The view models in the chat module, JuViewModel among them, are written with unclear one-letter names. Their LiveData fields are typed as `h`, and values go out through `.a(...)`. Their Rx chains are built from calls like `.b(rx.c.a.b())` and `.a(rx.a.b.a.a())`. It is hard to tell which thread the work runs on, where results are delivered, or how observers are notified. That makes the code hard to review and change, and it is probably not buildable against the libraries' normal public API. The wanted outcome is the same behaviour, written with the standard LiveData and RxJava names.

JuViewModel exposes two public LiveData fields, `juLiveData` and `juUpdateLiveData`, both typed `h<Result2<JuPO>>`. `fetchJu` and `updateJu` take an observable from `juService` and chain `.b(rx.c.a.b())` then `.a(rx.a.b.a.a())`. They then attach an `ApiSubscriber` with `.b(...)`. That subscriber builds a `Result2` and hands it to the field with `.a(result)`. `postUpdateResult` also calls `.a(result)` directly. Reading this, I take the first operator to be `subscribeOn` with the io scheduler and the second to be `observeOn` with the Android main-thread scheduler. The final `.b` is `subscribe`, `h` is `MutableLiveData`, and `.a` on it is the value setter. The names are unclear, and nothing in the file says what they mean. That is the whole problem: the logic is fine, but nobody can read or safely edit it.

I'll write the names out in full: `MutableLiveData`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. For the setter I'm choosing `setValue` rather than `postValue`. Every `onSuccess` and `onError` already runs on the main thread because of `observeOn`, so a synchronous `setValue` fits. `postValue` would also hop through the main looper again, and it merges values set in quick succession, so an observer could miss a result. I'm not adding a helper or a typedef-style wrapper to hide the scheduler pair. That would just bring in a new unclear name, and plain library calls are what a reader expects.

The risky spot is `postUpdateResult`. With `setValue` it now has to be called on the main thread or LiveData throws. One caller is probably `postToJuViewModel` in JuNoticeViewModel, reached from its `onSuccess` after `observeOn(mainThread)`, which would be fine. Still, I need to check every caller before relying on that. The result contents must not change. On fetch success the id comes from `juPO.getJuId()`. On fetch failure it is the `id` argument. On update failure it is `update.id`. Status stays `succeed` or `failed` as now.

The same unclear names appear across the module. JusViewModel, JuNoticeViewModel and EditJuTitleViewModel use the same `h` field type and the `.b`/`.a` chains. JuNoticeViewModel already mixes in `AndroidSchedulers.mainThread()`. All of them get the same rewrite so the module reads consistently. JuChatActivity refers to resources through `ChatModuleResources.LayoutRes` and `ChatModuleResources.IdRes2`, and moves to the module's standard `R.layout` and `R.id`. Its `JuVo` import changes to `JuVo.JuBaseMapper`. Other files in the module probably need the same treatment, so I'll search for remaining `android.arch.lifecycle.h` imports.

A test should replace the io and main-thread schedulers with immediate ones using the RxJava and RxAndroid hooks, and make LiveData run synchronously. It should then stub `JuRepository` to emit a `JuPO`. For `fetchJu` success it should assert that `juLiveData` holds a `succeed` result whose id equals `getJuId()`. For failure it should assert `failed`, the message, and the passed id. It should do the same for `updateJu` on `juUpdateLiveData`. Finally it should check that `postUpdateResult` delivers its argument unchanged on the main thread.